Robolectric tests in the suite can fail depending on the order they run in: once one test class leaves the app's global dependency-injection context running, the next class's application start-up can break. Each test should leave no global DI state behind, so the suite passes regardless of ordering.

ErrorPasswordLayoutTest runs under RobolectricTestRunner and builds an ErrorPasswordLayout from ApplicationProvider's application context. Robolectric creates a fresh Application for each test, and that application probably starts Koin in its startup. Koin's GlobalContext, however, is static for the whole JVM, so it is not reset between tests. The new MainVMTest depends on GlobalContext to resolve MainVM and SessionManager and already stops Koin in its teardown. Any class that does not stop Koin leaves a started context behind. The next application start then probably fails because Koin is already running, or it reuses stale singletons. That makes failures depend on test order.

I am giving this class an @After tearDown that calls stopKoin. I am doing the same in CommonLayerTest, PromoContentBindingsTest, LoadingViewBindingsTest and probably other Robolectric classes. Fixing this in one shared base class or rule is an alternative, but a one-line teardown per class is simpler and explicit. It matters even when a test never touches Koin, because the Application still starts Koin for it. stopKoin should be a harmless no-op when nothing has started Koin. To verify the fix, these classes should run together in one JVM, in any order, with no "already started" errors.